Two static fields have names that do not fit what they do. `MapSyncTask.refreshed` really tells whether the list menu was opened from another list entry. That decides whether the menu gets a close command. `MapCanvas.itemIds` really holds the current search or selection results that `resultCount` counts. The names make the menu-navigation code hard to follow. The fields should carry names that say what they hold. The same flag in the other map-navigation class should get a matching name. Behaviour must not change.

`refreshed` is set to true only in the handler for a group entry (`MODE_GROUP`), just before `buildMenu()` runs again. It is set to false when the list is opened straight from the canvas with the '#' key, or from the search-results path in `msrt`. `buildMenu` reads it to decide whether to add `app.closeCommand` after the parent entry. So it means "opened from a list", not "refreshed", and I am renaming it `openedFromList`. The sibling `MapNavigator.inMenu` plays the same role, guarding `host.returnCommand`. I am giving it the same name so the two code paths read alike. `itemIds` is filled by `initSelection`, the street search in `MapScreen`, and so on. It is read with `resultCount` as its bound, so `resultIds` pairs it with that counter.

I considered renaming `resultCount` as well, or merging the two navigator classes. Both go well past a naming fix, so I am leaving them alone. Every writer and reader has to move together: `MapCanvas`'s declaration and its allocation of `ITEM_CAPACITY` entries, the '#' key handler, `MapScreen`, both `msrt` entry points, `MapCanvas2`'s key handlers, and `MapNavigator`. Any other users still need a search across the project, since a stale reference would not compile. No test for new logic is needed. A check should confirm that a group opened from a list still shows the close command, and that a list opened directly does not.